The pre-order checkout screen no longer builds against the shared checkout base fragment, its view contract, and the helpers it uses. Those have moved to new names and shapes: lifecycle hooks, the screen name and title, view binding access, the item callback, dialog display, the order-note and Google Pay payment fields, time-slot formatting, and the order-note entry sheet. The fragment needs to be brought in line with that shared code so it compiles and keeps its current behaviour. That covers the header, the clear-basket button, the no-items dialog, order placement, the success and confirmation dialogs, and order-note editing.

Today the fragment overrides members the base class and contract no longer declare. It supplies screenName and errorMessage as properties and getItemCallback and getCheckoutView as functions. It hooks setup into onViewCreated and reaches the included checkout content through getOrderCheckoutContent. The no-items dialog sits behind a method named getScope, and the order confirmation sits behind observeSelectedCodes, which are odd names for what they do. The shared layer now expects getScreenName and getActivityTitle as functions, an itemSelectedHandler property, getMvpView, onViewReady, a binding property for the checkout content, and onPlaceOrder. On the contract side it expects selectGiftCardSuggestion and submitOrder. The exact meaning of selectGiftCardSuggestion in the contract is unclear to me, so I will check that the no-items dialog is what the caller actually wants there. The cause is that the shared code moved, so this fragment has to follow it.

For binding I see two options. I could keep a separate accessor for the included checkout layout, or I could override the base binding property to return viewBinding.incOrderCheckoutContent. The base now drives the shared checkout views through that property, so overriding it is the approach that fits. It also means the fragment's own views must be reached through viewBinding: the header container and the cardView. The clear-basket button becomes binding.cleanBasketBtn, because binding now points at the checkout content. onPlaceOrder simply forwards to presenter.submitOrder. itemCallback stays a single stored instance, as its comment requires, and itemSelectedHandler points at it.

The rest is renames that follow other files. DialogUtils now comes from SystemUiHelper, imported under the old name so call sites keep reading the same. showDialog becomes showOrQueueDialog. The Google Pay result exposes payment with cardNetwork and cardDetails instead of googlePayPayment with cardBrand and cardLast4. CheckoutOrderNote uses title, description and content in place of the titleValue-style fields. The bottom sheet's isPhone flag becomes multiline, which suits a free-text note better anyway. uiDecorator.decorate now takes only the view. The default slot check uses TimeSlot.default rather than TimeSlot.TimeSlotDefaults.defaultSlot().

The confirmation dialog is where I need the most care. PreOrderOC2Helper goes away, and TimeSlotFormatter.formatSlot takes a slot, the resource manager and presenter.paymentMethodDetails. It takes neither the config manager nor a quantity. In the default-slot branch, both startTime and endTime come from formatSlot on TimeSlot.default, so the two values are identical. The prepTimePadding value is still computed but no longer feeds either one, even though the comment still describes a window built from the padding. In the selected-slot branch, quantity is still read through blockingFirst(0) but is no longer passed to the formatter. I need to look again at whether the message still reads correctly with equal start and end values. I also need to confirm that padding and quantity are genuinely not needed any more, rather than assuming it.

Other parts have to move together. The presenter is being switched to the renamed contract types and aliases, and the generated binding for the preorder layout exposes incPreOrderHeaderContainer, cardView and incOrderCheckoutContent, which is what the viewBinding calls depend on. The activity's setUpHeader must accept that header binding, and paymentMethodDetails has to be visible on the presenter.

Tests should pin several things down. The header label is set whatever the host is, and setUpHeader runs only under PreOrderOC2Activity. The clear-basket button is visible and opens the confirmation dialog rather than clearing at once. The no-items dialog is not cancelable, and its retry button refreshes the cart. Google Pay success messages should include the card network and details. Order-note confirm and dismiss should log with the note title, and only confirm should reach presenter.selectPaymentMethod. The confirmation text should be checked both with a null slot and with the default slot.